The Git collector gets multi-branch repositories wrong. When several branches are configured, it records a single last-run commit for the whole run. The next run then compares every branch against whichever commit was written last, so branches are re-collected or skipped wrongly. Counts carry over from one branch to the next. Deleting a file can remove files at the same location that another collector owns. Decimal project depths are accepted, and "local" in lower case is not recognised. Each branch should be tracked and reported on its own, and only this collector's files should be touched. Data saved by earlier runs must still be read.

Today `GitRunner` resets the source, project, deleted and excluded counters once, before the branch loop. Within the loop, `getLastRunCommitHash()` reads a single `commit` from the last analysis's custom data, and `setLastRunCommitHash` overwrites the current analysis's custom data with one commit. With two branches, the last branch processed wins. On the next run the other branch is compared against a commit that is not its own, so it is collected again even when nothing changed. The counters also accumulate across branches, so the per-branch counts reported after each branch mix in earlier branches.

I'll give both hash methods a branch argument and thread it through `collectFileDetails`. `GitCustomData` gains a branch-to-commit map. When reading, I fall back to the old `commit` field whenever the map is empty, so data written before this change still works. One consequence is that on the first run after upgrading, every branch compares against that single old commit. That matches today's behaviour, so I accept it. When writing, I parse the current analysis's existing custom data and add to it rather than replacing it, so branches collected earlier in the same run keep their entries. I'll move the counter resets to the top of the loop body.

Deletion has two problems. First, the path list is built with `filePaths.toString()` and then every bracket is stripped, which also mangles any path that itself contains `[` or `]`. Joining the quoted paths directly avoids that. Second, the query matches every `File` vertex in the catalog by `location`, so another collector's file at the same relative path gets deleted too. The `pluginName` parameter is already passed to the query, so I'll start from this plugin's `Analysis`, follow `processed` and then `contains` down to the files, and add `dedup()` so a file reachable along two paths counts once.

There are some smaller fixes. `NumberUtils.isNumber` from the old commons-lang accepts values like decimals that are not a usable depth, so I'll accept only an optional minus sign followed by digits. That also removes this file's only use of that library. `repositoryType` should compare case-insensitively. Deleting the working folder currently sits after the `finally`, so the early `return` when deletion fails, and any exception, skip it. Moving it inside the `finally` makes it run in every case. A new `Project` currently gets its location from `toSlashPath(location)`. I'll set it to the file path's prefix up to `projectLength`, or empty when that length is zero, so the location is probably the project's own folder.

The sibling changes belong with this one. Submodule entries (GITLINK) are skipped because their objects are not in this repository. A null filter list yields no patterns. `GitCollectorDataSource` closes the repository it opens. `getRepoName` no longer breaks on a URL without a dot. I still need to check that `GitCustomData` deserialises old JSON, which has no `commits` key, with the default empty map rather than null.

Tests should pin down three things. First, the custom data after a collection is the branch map. Second, with `dev` and `main` pointing at different commits, a second run collects nothing and keeps both commits in the map. Third, when a file this plugin collected is deleted while another collector has a file at the same location, the deletion count is one and the other project's file survives.